The onboarding pager adapter relies on project-local wrappers: a base state adapter, a fragment-manager compatibility type, and a null-check helper class whose method names are opaque. This makes the code hard to read, ties it to in-house types, and keeps it inconsistent with the rest of the codebase, which is moving to the standard AndroidX and Kotlin APIs. The adapter should extend the standard AndroidX fragment state adapter, take a plain FragmentManager, and use the readable Kotlin null-check intrinsics. Its behaviour must stay the same, including the wrap-around page positions.

Right now OnboardingPagerAdapter extends BaseStateAdapter and takes a FragmentManagerCompat. It checks its arguments through OooO0O0, whose methods OooO0oo, OooO0o0 and OooO0oO give no hint of what they check. The call sites tell me what they do. OooO0oo is given a parameter and its name, which matches checkNotNullParameter. OooO0o0 takes a single argument, which matches checkNotNull. OooO0oO is given a value and the "get(...)" label, which matches checkNotNullExpressionValue. Other classes are already switching to kotlin.jvm.internal.Intrinsics in exactly this pattern, so this file is one of the stragglers.

I'll change the superclass to androidx.viewpager2.adapter.FragmentStateAdapter, which has a (FragmentManager, Lifecycle) constructor that super(fragmentManager, lifecycleRegistry) fits. The parameter type becomes androidx.fragment.app.FragmentManager. I could keep BaseStateAdapter and only swap the checks, but then the pager would still depend on the in-house base type for no benefit. I'll also drop the unused defaultId local that reads OnBoardingFragment.DEFAULT_ID.

Changing the constructor signature means every caller that currently passes a FragmentManagerCompat has to pass a real FragmentManager. I still need to look at the onboarding activity or fragment that builds this adapter. I also need to check whether BaseStateAdapter declares any abstract methods or overrides that this class fills in. Those would need to line up with FragmentStateAdapter's createFragment and getItemCount, and any @Override that no longer matches will fail to compile.

The position logic stays as it is. The model is taken from n % onBoardingList.size(), so positions wrap around, and an empty list would throw. A test should check that with three models, position 4 gives the fragment for model 1. It should also check that the title, subtitle and image arguments still reach the OnBoardingFragment, and that a null onBoardingList fails the parameter check with the name "onBoardingList".